The business-trip order screen and the online-car screens around it depend on presenter and event classes with one- or two-letter names, such as o1, h0, m1 and l1, and on methods named a or b. Reading OutOrderActivity gives no hint of what loads the trip list or what event closes the screen, and the comment on the subscriber has to explain the class name. Please give these presenters, the trip-selection event and their load methods names that say what they do. Behaviour must not change: loading, refreshing and closing on selection all work as before.

OutOrderActivity extends OldBaseActivity with presenter type o1, creates it in createPresenter, and calls ((o1) presenter).a(index) on first load with 0 and from each tab's refresh listener with 0, 1 or 2. The class comment says tabs, pages, lists and presenter requests share one index, so that integer selects which trip list to fetch. The screen also subscribes on the main thread to h0 and finishes when one arrives. OlcOutOrderDetailsAty posts new h0(travelBean) when "use car" is tapped. Nothing in these names tells a reader any of this.

I rename in place and keep the com.umeng.pro package. Moving the classes into the app's own packages would be tidier, but it touches every import and any package-private access, and it mixes a move with a rename. Keeping the package means only the simple names change. o1 becomes OutOrderPresenter, and its a(int) becomes loadTravelList(int). h0 becomes BusinessTripSelectedEvent. The sibling activities get the same treatment: m1, j1, i1, h1, r1 and l1 become presenter names that match their screens. OrderFareDetailPresenter.a(orderId, couponId) becomes loadFareDetail, and OlcConfirmUseCarPresenter.b() becomes loadLeaveMsgTags. Unrelated opaque imports such as fs in OlcFreeDetailsAty stay as they are, so the scope stays limited.

The risky part is EventBus. Delivery matches on the subscriber's parameter type. The post in OlcOutOrderDetailsAty and the selectOuterOrder parameter in OutOrderActivity must therefore both use BusinessTripSelectedEvent. If one side is missed, the code still compiles against a stale class only when that class survives, and the trip list would then silently stay open. The casts ((OutOrderPresenter) presenter) are redundant given the generic parameter, but I keep the cast style so the edit stays a pure rename. The tab indices 0, 1 and 2 passed to loadTravelList stay exactly as they are. Other files in the project probably reference these classes or methods too, such as the views the presenters call back into and any other subscribers, and each of those still needs a look. Any ProGuard keep rules naming the old classes also need checking.

Tests should pin down behaviour, not names. Opening the trip screen issues a load for index 0. Refreshing each page issues loadTravelList with that page's index. Posting a BusinessTripSelectedEvent finishes OutOrderActivity on the main thread. The fare-detail screen still requests details with the orderId and couponId it was given, and the leave-message tap still asks for tags.